Several presenters, SendCaptchaPresenter among them, are typed against a `View2` interface on their contracts, while the rest of the app expects each contract's plain `View`. Each presenter and its Dagger factory should be bound to the contract's `View`, so injection and compilation line up across the app.

Today SendCaptchaPresenter extends BasePresenter<RequestContract.Model, RequestContract.View2>, and its injected constructor takes a RequestContract.View2 root view. Its hand-written factory, SendCaptchaPresenterFactory, carries the same View2 type in its provider field, its constructor, create and newInstance. Several sibling presenters use View2 in the same way: SplashPresenter, SharePresenter, PreviewImagePresenter, UploadPresenter, KoiPondPresenter, LaunchAdPresenter, PlayVideoPresenter and GuidePresenter. So the mismatch runs across the codebase rather than sitting in one class. The fix is to switch both the generic argument and the constructor parameter to RequestContract.View. I'm not adding an adapter or a second constructor, because Dagger needs one unambiguous binding.

The factory has to change in step. Its imports also point at packages with unclear short names, and these should use the real ImageLoader, AppManager and dagger.internal.Factory types. GuidePresenter has the same problem with its annotation and cache type. I still need to check the contract interfaces and the Dagger modules that provide the views, to confirm they expose View and not View2. A compile of the Dagger graph is the real test here.